Several behaviours on the stations, parties and polls screens have no test, and one existing test expects the wrong thing. When the voting-station map's view is rebuilt, for example after the fragment is detached and attached again, the new map should be filled with stations again. In the parties list, a followed party's toggle should be on and read "FOLLOWING". The existing test instead expects ANC's toggle to be off after only DA is unfollowed.

In the poll list:
- The sponsor row should open nothing.
- The header row should open today's poll.
- Each row below should open its own earlier poll, not a neighbour's.

A vote submitted just before the user leaves the form should still be recorded, and the answer should not drag the user back or crash.

In the parties test, DA is unfollowed, leaving ANC and EFF followed. The test then builds ANC's row and asserts its follow toggle is not checked. That pins the opposite of what a user should see. I want ANC's row checked with the label "FOLLOWING", and DA's row unchecked. The adapter probably binds the toggle state from the follow set. If it only flips the state on click, or if recycled rows keep stale state, these assertions will catch it. So I build each row fresh with a null convertView.

For the map, the current test loads stations once and checks the first marker's title and snippet. It never covers the view being recreated. A likely failure is that stations are added only when the data arrives. If the fragment's view is torn down afterwards, the new map starts empty. To reproduce this I detach and attach the same VotingStationMap with commitNow, so the fragment survives while its view does not. I then wait until markers are present again. The wait is needed because getting the new map may be asynchronous. The code that re-populates the map on view creation still needs a look, since I'm only writing the test here.

The poll list is a GridView whose first position is a sponsor row, so the data is offset by one. A click at position pos should open the article at pos − 1. An off-by-one there would send every row to the wrong poll and would go unnoticed without a test. The test does several things:
- Clicks position 0 and asserts that the current view is still the VoteList.
- Clicks positions 1 and 2 and checks that the VoteResults article ID matches the data.
- Checks that the header text of the first header child reads "TODAYS POLL" or "PREVIOUS POLL".
- Navigates back between clicks.

Idling the main looper after each click lets the navigation settle.

The harder case is a vote whose answer arrives after the user has left. I open the form for the third poll, wait until there is more than one option, check option 1, and press the primary vote button. Then I navigate straight to where_to_vote. The request is probably handled by a callback that touches the form's views, or that navigates to results. With no form on screen, that could crash, silently drop the vote, or pull the user back to the poll. What I want is two things:
- VoteList.hasVoted reports true for that poll, so the vote is recorded regardless of which screen is showing.
- After the looper is idled, the current view is still a VotingStationProvince.

The wait and the final idle matter because the answer arrives off the main thread.

Related tests elsewhere cover overlapping home refreshes, registration searches with no matches, and the empty registration status. These are in the same spirit but need nothing in this file. The fixes these tests call for sit in the screen code, and each test should fail against the current behaviour.